The effect pages (equalizer, bass boost, virtualizer) and the menu still depend on a base class `eu` and on cryptic accessors such as `b()`, `c()` and `a(...)` instead of the standard support-library Fragment API. Move them onto the standard Fragment API so the code is readable and maintainable.

Today EqualizerClickListener shows its service-error and eq-error toasts with `equalizerFragment.b()` as the context. `b()` is one of the unclearly named members of `eu`, and the fragments extend `eu`. Those fragments are being moved to extend `android.support.v4.app.Fragment`, with lifecycle methods renamed to `onCreateView`, `onActivityCreated` and `onDestroy`. Once that happens, `b()` probably no longer exists on EqualizerFragment, so this listener has to call `getActivity()`, which returns the same hosting activity. The same holds for the bass boost and virtualizer listeners, and `c()` becomes `getResources()`.

I'm not adding a null guard or caching a context in the listener. The check for `homeActivity.isServiceConnected()` already relies on the fragment being attached, and behaviour should stay the same. The toast strings and the control flow stay as they are. A test should check that tapping while disconnected, or while in the error state, still shows the matching toast and returns without changing the effect.